Several pieces of game state have names that say the wrong thing, and reading the level loader is confusing because of it. The flag that startLevel clears while loading and sets again at the end reads as a restart request, the counter that drives the level banner, the game-over text and the time bonus reads as idle ticks, and the sprite loaded from the "enemy" frame for the balls reads as a cursor. I want these names to say what the state actually means, with no change in how the game plays, so the loader, renderer and tests are easier to follow.

startLevel sets GameState.gameRestart to false and loadingVisible to true on entry, and at the end sets gameRestart back to true even after a failed load. So the flag really means a level is in play, and I rename it inGame. The GameOverTest waits on it together with !loadingVisible and !game.menuOpen before steering, which tells me menuOpen is a pending new-game request rather than an open menu; it becomes newGameRequested. idleTicks is reset on level start and the renderer compares it against 2 for the game-over text, 3 for the level info and 160 for the time bonus of 200 times the difference, so it counts elapsed time; I call it elapsedSeconds and the bonus accumulator timeBonus. cursorSprite is loaded from the "enemy" frame and handed to each block in game.blocks, so it becomes ballSprite. GameState.paused guards the game-over screen and is what the test waits on, so it becomes gameOver.

I could just add comments, but the misleading names are used across GameState, the renderer and the tests, and a comment at one site does not help a reader at another. A straight rename is what helps here. The same goes for the call after resetState: I rename resetBlocks to endBonusEffects, though I still need a look at its body to confirm that name fits what it does. Other fields in GameState get the same treatment where their use is clear: speedBoost becomes enemiesVanished, transitionAnim becomes dying, needsInit becomes turnPending, showMenu becomes continueAvailable, showTitle becomes spanFound.

This has to stay a pure rename: every comparison, bound and assignment keeps its value, and the restore at the end of startLevel still happens on failure. Every reference has to move at once, including the renderer, GameOverTest's waitFor and steer conditions, and whatever other files touch these fields. Comments in the renderer that still speak of "idle ticks" need a look too. The existing game-over test is the check: it must still reach GAME OVER with the same screen conditions using only the new names.